The addresses dialog reads a field on the shared address period store that the store no longer has, so the fragment does not build. Its title prompt should show the number of years of address history the service asks for, the same value the continue check uses, and stay hidden when that number is zero. The dialog also needs a way to pass the user's choice of address to the shared document check view model.

Today onViewCreated formats the address_fragment_dialog_info prompt from AddressPeriodStore.getInstance().count multiplied by -1 twice, and hides the title when count * -1 equals zero. The store now exposes a single int, addressPeriod, documented as the number of years the service asks to be covered. ContinueClickHandler moves from requiredYears to the same field for its history dialog and date cutoff. So the dialog must read addressPeriod too. Then the prompt and the continue check cannot disagree about the period. I keep the double negation and the zero check as they are, so only the source of the number changes. A zero period still hides the prompt, and any other value still shows it.

For address selection, I am adding a public SelectionListener field and assigning it as a method reference to viewModel::selectAddress. I could instead make the fragment implement the interface, but it already implements several listeners, and a field is easy for whatever renders the list to hold. The assignment has to come after the ViewModelProvider lookup, because the method reference binds to that instance, and a null viewModel would fail right there. I still need to check that selectAddress's signature fits SelectionListener and to find where the listener gets consumed, probably the adapter. Tests should pin down that the prompt shows the store's period, that it is gone when the period is zero, and that invoking the listener reaches the view model.